The order-history detail screen keeps its order in a field shared by all instances. Opening a second order can change what an earlier detail screen shows, and the order is lost when the fragment is recreated. Each detail screen should show its own order, including after restore.

Right now OrderHistoryDetailFragment.newInstance writes the given FoodOrderHistoryModel.Info into a static mInfo. Every instance reads that one field. A later newInstance call replaces it for any fragment that has not inflated yet. When the system recreates the fragment, nothing restores the order, because it never went into the arguments. The usual fix is to put the Info into the fragment's arguments Bundle and read it back in onCreateView into an ordinary instance field. Arguments survive recreation, so this covers both problems.

A Bundle needs something it can store, so I'm making Info implement Serializable. Its nested Tax and Order objects are probably held inside Info, so they must be serializable as well, or serialization fails at runtime. That is simpler than writing Parcelable by hand. Any other types Info holds still need a look. A test should open details for two different orders and check that each shows its own data.